The keep button's "off" state check, isKeepAnimationOff(), compares the button background against freshly loaded drawables. Each load returns a new instance, so the check likely never matches and the button is never recognized as off. It needs to reliably detect either "off" animation drawable.

Right now isKeepAnimationOff() takes the background of keep_btn and compares it with ==. It compares against new drawables from ResourcesCompat.getDrawable for job_list_keep_off_animation and job_list_keep_off_animation_no_image. Drawable does not probably override equals, so this is identity comparison. A freshly inflated drawable is a distinct object from the one on the view, so the result is effectively always false. The existing comment even admits the result "depends on how Drawable equality behaves".

Drawables loaded from the same resource usually share a ConstantState, so I'll compare constantState on both sides instead. Comparing resource ids isn't possible because the view doesn't keep the id. The background's constantState can be null, and null would match a null on the other side, so I return false early in that case. A test should set each off drawable as the background and assert true, and assert false for the "on" drawable.